Recycled featured-playlist cells in Discover can show stale data. When a playlist has no creator name, the cell keeps the previous playlist's "by …" author label. A placeholder cell can also keep the download icon's tap handler from an earlier playlist. Each cell should show only its own playlist's state.

This cell is a recycled view holder. In the placeholder branch it already clears the itemView click listener, because the comment notes that recycled holders keep listeners. It leaves downloadIconImageView's listener in place, so tapping the icon on a skeleton could probably act on a stale playlist. I'll clear that listener to null in the same place. In the loaded branch, the `when` sets playlistAuthorTextView only if the creator has a display name or a username. Otherwise nothing runs, which the current comment says outright, so the text from whatever playlist the holder last bound stays visible.

The fix is an `else` branch that sets the author text to null, and the comment should be updated to match. I'm not hiding the view instead, because the other labels also just assign text. A test should bind a playlist with a named creator, then one with no creator or no names, and check that the author label is empty. A second check should bind a playlist, then a placeholder, and check that the download icon has no click listener.